In ComposeLambda, the frame-timed modifier builds its layout and draw callbacks (ids 27 and 28) with StateCallback, which represents the restart scope's dependency set, not a state callback. The local holding the empty-slot marker is also declared with a type that may not match ComposerConstants.EMPTY. Both should use the right types so the lambda's types agree.

Right now the lambda remembers frameData and then, when the layout and draw slots are empty, builds new StateCallback(frameData, 27) and new StateCallback(frameData, 28). StateCallback is the restart scope's dependency set, so these uses are probably a mix-up. The class meant for a state-backed callback keyed by an int kind is ImageStateCallback. It already serves ContentLambda7 kind 4 over the loading state, and its (state, kind) constructor fits here. I am switching both sites to it rather than making StateCallback fit frame data, which would blur two unrelated roles. The casts to Function1 and the updateRememberedValue calls stay as they are.

ImageStateCallback's doc and comment need to list ComposeLambda kinds 27 and 28. Its field and constructor should take MutableState instead of MutableStateHolder, and frameData's static type probably needs a check that it matches. The `empty` local is typed EmptyValue, but ComposerConstants.EMPTY appears to be declared as dM, a name whose meaning is unclear, so the local takes that type. The `state == empty` and slot checks still compare by reference. A test should check that both remembered callbacks are ImageStateCallback instances with kinds 27 and 28, holding the same frameData.